The saved-search item binding calls a local bindingadapters.TextBindingAdapter helper to set text, read text back and attach the change watcher on mboundView2 and tvSavedSearchTitle. The other binding classes are moving to the standard androidx.databinding adapters. This binding should use the standard adapters too, so all bindings rely on one shared set of behaviour. Two-way binding of locationTitle must keep working as it does today.

This binding depends on bindingadapters.TextBindingAdapter in four places. The inverse listener's onChange reads mboundView2 through captureText and writes the value into mSaveSearchInfo's locationTitle, but only when a saved search is bound. executeBindings calls setText for mboundView2 and tvSavedSearchTitle. It attaches the watcher with setTextWatcher only when dirty flag 0x2 is set, so each new item does not stack another watcher. Other bindings, such as UserLoginNameBinding and the register binding, are being moved to androidx.databinding.adapters.TextViewBindingAdapter. Keeping this one on the local helper would leave a second adapter set to maintain, and its reading method even has a different name, captureText instead of getTextString.

My plan is to swap the import and point all four call sites at TextViewBindingAdapter. The reader becomes getTextString, while setText and setTextWatcher keep their argument shapes, still passing null for the three before/on/after callbacks plus the listener. I am not touching the dirty-flag conditions or the null check on saveSearchInfo. I still need to confirm that getTextString returns the view's text as a String, as captureText did. Otherwise the value written back into locationTitle could change. I also need to confirm that the standard setText skips unchanged text, so rebinding does not trigger a write-back loop. A test should bind an item, type into mboundView2 and check that locationTitle updates. Binding a second item must not attach a second watcher, and nothing should crash when no saved search is bound.